The second security screen connects every camera as if it were type "1", whatever type the device reports. That breaks devices of other types, while the other security screens are being moved to pass each device's real type. This screen also keeps its last video frame in its own folder instead of the shared "Acme Home" one. It does not build against the renamed logging and map library. When command 3504 fails, it gives no clear failure message. It should connect with the device's own type and store and read the last frame under "Acme Home". It should build against the current library and tell the user when a setting fails.

Right now ActivitySecurityNew2 calls DeviceUtils.connectDevice with a literal "1" in the type slot, both in the first connect and in the reconnect further down. ActivitySecurityNew and ActivitySecurityCenter are moving to currentDevice.getType() and device.getType(), and they already branch on whether the type equals "1" or "2". So the type is meaningful and should not be fixed on this screen. I'll pass deviceItem.getType() at both call sites so every screen hands the same value to the native layer. I'm assuming getType() is non-null for listed devices, as the other screens' equals checks imply. connectDevice's handling of an empty or unknown value still needs a look.

The last-frame image is a round trip. onPause and the loading spinner call DeviceUtils.saveImg with a folder and the name "LastFrame". loadLastFrame reads the path built from external storage plus that folder plus "/LastFrame.jpg". The comments already say the two must agree. ActivitySecurityNew is moving its folder to "Acme Home", so this screen should move both saveImg calls and the read path to "Acme Home" in the same step. If only one side changes, loadLastFrame finds no file and falls back to the list background drawable. A frame saved under "Demo Robot" before the change will not be read afterwards. That is acceptable because the next pause or spinner start writes a fresh one.

The library this screen uses has renamed things. Logger now lives in com.mivevo.log, and the map drawer's mode setter is setMapMode, which takes the same mode 3 and true flag for spot mode. The status reply's info object is read through a() and b() accessors whose meaning is unclear. The readable form is get(key).getAsInt(), and ActivitySecurityNew is switching to it too. I'll switch every field read here: areaCleanFlag, workMode, battary (keeping the reply's spelling), chargeStatus, type and faultCode. The updaters still post to the UI thread in the same order afterwards.

On a nonzero result for command 3504, the screen currently posts an EmptyStringConsumer to runOnUiThread. The name says nothing about reporting a failure, so the user probably gets no feedback. I'll replace it with a small runnable that shows the set-failed toast. Success stays silent, as it is today.

Several callbacks live in small helper classes that take the activity: the message handler, the stream-restore runnable, the map listener and the delayed emitter. I'm renaming all but the emitter to say what they do, and the new toast runnable is one more. Some of them need setChargeEnabled, sleepMillis and sendStreamControl. These are private today, so I'll drop them to package-private rather than route through new public methods. That keeps the methods out of any public API while letting same-package helpers call them. ActivitySecurityNew does the same with stopClean. sleepMillis keeps its behaviour: an interrupt ends the sleep early and leaves the interrupt status cleared.

Tests should check several things. connectDevice must receive the device's own type on both the first connect and the reconnect paths, not "1". The folder given to saveImg and the path loadLastFrame reads must be the same "Acme Home" location, so a frame saved on pause is the one shown on resume. A status reply with known integers must land in the right fields through get/getAsInt. A 3504 reply with a nonzero result must show the failure toast, and a zero result must show nothing. Spot mode should still put the map drawer into mode 3.